The home-screen dialog queue in HomeDialogManager gets only one display pass, scheduled when the list is first touched. Any dialog added after that pass has run is never shown. Dialogs added later should get their own display pass, so late-arriving home dialogs still appear.

Today dialogList is a lazy property, and its initializer calls showDialog. That launches a coroutine which, after a delay, goes through the queue, shows what it can, and then clears dialogList. The lazy block runs only once, so this is the only pass there will ever be. addDialog just appends to the list. Anything queued after that first pass clears the list sits there forever and is never shown. I want a way for addDialog to know whether the earlier pass has already finished.

I'll add a passDone flag that the coroutine sets right after clearing the list. When addDialog sees the flag, it resets it and calls showDialog again, so a later dialog gets a new delayed pass. Dialogs added before the first pass finishes keep riding on the pending pass, and resetting the flag stops a burst of adds from scheduling a pass for each one. I'd rather not make the lazy initializer re-run or move scheduling out of it, since the first pass relies on that trigger. A test should check that a dialog added after the first pass still gets shown. It should also check that several adds in a row before the delay ends produce only one pass. The flag isn't synchronized, so it is probably fine only if adds and the coroutine share a thread, which still needs a look.